The Widevine DRM capability check in the series detail screen compares the SDK level against a bare number, 19. That hides which Android release is meant. The check should say plainly that it targets KitKat, so readers and lint understand the intent, and behaviour must stay exactly the same.

When a release's codec type equals Enums.CodecType.DashWideVineDrm's code, the current code checks Build.VERSION.SDK_INT < 19. If that holds, it shows an AlertDialog with R.string.info_drm_version and does not start a player. The logic is correct, but 19 is a magic number. The comment next to it is in Turkish and only says the device doesn't support DRM, so a reader has to recall that 19 is KitKat. Using Build.VERSION_CODES.KITKAT reads clearly and matches how Android code and lint usually express API gates.

I could pull the threshold into a named constant of my own. But the framework constant already carries the meaning and needs no new symbol. KITKAT is 19, so the strict less-than comparison keeps exactly the same boundary: API 18 and below still get the dialog, and 19 and above go on to play. Nothing else needs to change. A test, if there is one, only needs to confirm that the boundary at API 19 is unchanged.